Presenter lookups in fragment click handlers and listeners cast the result of requirePresenter() twice. They cast first to the presenter interface and then to the concrete Impl class. The middle cast adds nothing and makes these call sites noisy. We want each lookup to cast straight to the Impl class it uses, with the same behaviour as today.

In AlertArtSearchClickListener, variant 0 takes alertArtSearchFragment.requirePresenter(), casts it to AlertArtSearchPresenter, then to AlertArtSearchPresenterImpl, and stores it as BasePresenterImpl. The interface cast contributes nothing. It is immediately narrowed to the Impl, and any object that passes the Impl cast probably passes the interface cast as well. The same double-cast pattern appears in many other listeners and actions: ChangeMentor, KitEdit, Guides, Webinars, OrdersList and others. A few nearby call sites already use the single cast, such as the getScrollState and getItems branches. So I'm changing every occurrence together to match them.

Dropping the interface cast should not change runtime behaviour. A presenter that is not an AlertArtSearchPresenterImpl still fails at the Impl cast, as the existing comment says. The result is still used through BasePresenterImpl for getView(), and that view, cast to BaseFragment, calls publishResult with "ALERT_LEAVE_ARTICLE_SEARCH". Each file still needs to compile with the narrower cast. It is also worth checking whether the interface imports are still used anywhere. A test should pin down that variant 0 still publishes the result bundle under that key.